The Robolectric test classes can finish a test while a thread the app started to handle a gateway error is still pending. Leftover work like that can spill into the next test and make results flaky. Each test should end only after such error handling has finished, instead of relying on fixed sleeps.

Today the suites guard against pending gateway-error handling only in a few places, and only with a fixed `AppHarness.waitMillis(2500)` after reaching the login screen, where the gateway's -120 for the failed login is handled about two seconds later. Nothing checks when a test method ends. A thread started for a gateway error may still be running, and it could act on the next test's app state. The fixed sleep is also a guess about timing. I will use `AppHarness.errorsHandled()`, which waits for those threads.

In `DiagnosticTest` I add an `@After` method, errorsHandled, that calls `AppHarness.errorsHandled()`, plus the `org.junit.After` import. The same hook goes into the other test classes. Where a test now sleeps before typing a password, I replace `waitMillis(2500)` with the same call. I also add the same call after the wrong-password attempt in ShellTest. I still need to check that errorsHandled returns promptly when nothing is pending, so tests that hit no errors don't slow down.